In BaseActivity, the JSON helper checkNull takes parameters named object2 and value. These names are unclear, and "value" actually holds a key. Readers of the parsing code misread what each argument is. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now checkNull(JSONObject object2, String value, int type) returns "" when the entry is null or missing. Otherwise it reads the entry with getString for type 1, getInt as text for type 2, and getBoolean as text for anything else. Any JSONException is caught. The names are the problem. "object2" says nothing, and "value" is the lookup key, not a value. That directly contradicts the doc comment, which speaks of a key. I'll rename them to jsonObject and key. A rename keeps the signature's types and order, so callers need no change.

MainFragment has an identical copy of checkNull with the same poor names. I'll rename it the same way so the two stay consistent. I'm not merging them here, because that would change structure rather than naming. Nearby callers use locals like temp, temp2, jsonObject1 and tmp2, and these deserve descriptive names too. Only identifiers change, so no new test is required. Existing behaviour for null keys, each type code and mismatched types should simply still pass.